Once the traffic monitor starts, there is no way to stop it. It keeps polling every second for the rest of the process's life. The readers it opens to read the rx/tx counters are also never closed. Callers need to be able to end monitoring cleanly, and each poll should release its file handles.

Right now `start()` loads the initial stats with `loadTrafficStats()` and then schedules `refreshTask` on `new Timer()`, with no delay and a 1000 ms period. The Timer is never stored, so nothing can cancel it later. The polling thread and its handler messages live on after whoever created the monitor is gone. When I keep the Timer in a `timer` field, a public `stop()` can call `timer.cancel()`. Calling `refreshTask.cancel()` alone would stop the task but leave the Timer's thread running, so cancelling the Timer is the better choice. The same goes for the readers: `rxreader` and `txreader` are opened on every poll and never closed, so I close them after reading.

Edge cases. `stop()` before `start()` would throw a NullPointerException on `timer`. A second `start()` would reschedule the same `refreshTask`, and a TimerTask can't be scheduled twice, so restart still needs a look. The readers are closed only on the success path, so an IOException still leaks them. Callers, probably an Activity's teardown, need to call `stop()`. A test should check that after `stop()` the handler gets no more updates.